The start command only runs on Linux x86_64. Its class is pinned to native graphics, so on any other machine Robolectric cannot start it, and nobody there can even see the login screen's texts. It should run everywhere with the default graphics and print the texts. The screenshot at target/start.png should be written only when native graphics was explicitly requested.

Right now StartApp carries @GraphicsMode(NATIVE) at the class level. The test builds LoginActivity, prints the texts of the decor view, draws the view into an ARGB_8888 bitmap, and writes target/start.png. The annotation forces native graphics, and native graphics is only available on Linux x86_64, which is what ties the whole command to that platform. The text printing does not need native graphics at all.

I'll drop the annotation so the mode comes from the usual configuration. A user who wants the image passes -Drobolectric.graphicsMode=NATIVE. After printing, the test asks ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is in effect. If it isn't NATIVE, the test returns before drawing. Legacy graphics draws a blank bitmap, so writing a PNG in that mode would produce a misleading empty file. The alternative of always writing, or keeping the annotation and skipping on other platforms, either produces junk or still blocks the texts. The class comment needs to describe this. To check it: under the default mode no start.png appears, and with the property set on Linux x86_64 the PNG is written.